On the profile page, a user who has never written an about-me sees the word "null" in the about-me text. Also, the lock on the favorite tab follows only the like_switch setting, so it can disagree with whether the liked videos are actually open, such as on the user's own page. Both should read correctly.

The about-me line builds its text with a StringBuilder and appends `userInfoBean.base.about_me` directly. When the server sends no about-me, that field is null, and StringBuilder.append(null) writes the four letters "null" into the content. The edit screen itself never sends a null about-me: clearing the text sends an empty string. I'll substitute an empty string when the field is null. I won't guard further along, because the top-up header and description are appended after this and should still show as they do now.

For the favorite tab, the type-2 item's hasLock is set from `userDetail.extra.album.like_switch == 1` alone. The old comment says this skips the own-page check that openLikeVod applies, so the lock icon and the actual access can disagree. The cleanest fix is to assign openLikeVod itself, so the icon and the access decision come from one value and can't drift apart. I should still check how openLikeVod is computed in that method to be sure its sense matches "show a lock". A test should check that a null about_me gives empty text rather than "null". It should also check that the tab's lock matches openLikeVod, both on the user's own page and on another user's page.